When a test builds a new application, the test helper keeps the log trees from the earlier one. One of those trees writes log lines into the local log repository through the earlier test's beans and database, so later tests log into a stale database. Each test's application should get fresh log trees tied to its own beans, as App.onCreate sets them up.

Right now the helper grabs Timber.forest() before Host.reset(). After clearing the process-lifetime statics, it plants back the last one or two trees, two when BuildConfig.DEBUG is set and one otherwise, on the guess that these are the ones this application planted. Those tree objects were built against the earlier test's beans. The local log tree in App, LogRepositoryTree, probably holds the database it looked up when it was built, so re-planting the same instance keeps logging into the old database after Host.reset(). Counting from the end of the forest is also fragile, because it depends on the order and number of trees.

Instead of reusing instances, I build the trees again after the reset. I plant a new Timber.DebugTree under DEBUG and a new LogRepositoryTree made with the new app as its Context. That class is nested and not public, so I load it by name and call its Context constructor by reflection, which is the same way this helper already reaches private statics. The forest list and its import go away, and the reflection Constructor import comes in. If App's tree constructor changes its signature, this breaks loudly at test setup, and that is better than failing quietly. A test should check that after two application builds, log lines land in the second test's database.